Across the codebase, Timber is imported under the alias Logger2, so calls read Logger2.e(...). The name is unclear and suggests some second logging layer. Logging should be called through Timber directly, so that it is obvious which library is used and consistent everywhere.

In SavePictureCoroutine, Timber is imported as Logger2. Both catch blocks call Logger2.e(e): the inner one before clearing the editor cache and rethrowing, and the outer one before posting CameraErrorToastCoroutine. The alias adds nothing. It hides that this is plain Timber, and a reader has to check the imports to find that out. The same alias appears in many other files, so I plan to drop it in all of them together rather than in just this one.

The fix here is to import timber.log.Timber without an alias and rename the two calls to Timber.e. Control flow stays exactly the same: the rethrow, clearCache and the Main-dispatcher launches do not move. A wrapper object was another option, but nothing needs an extra layer. Afterward I should search for any leftover Logger2 references, because one left behind would break compilation. No new test is needed beyond a successful build.